The account number value object is out of step with the reworked account model. The account now exposes its number as accountNumber and its check digit as checkDigit, but the value object still calls them accountNumberValue and checkDigitValue, with matching getters and builder methods. Code that maps the account into the value object, or reads from it, has to switch between the two vocabularies. The value object should use the same property names as the account, and its formatting, masking and full-number behaviour should stay exactly as it is.

The class is a Lombok value object with @ToString and @Builder. It holds accountNumberValue and checkDigitValue and derives several display strings from them. getFormattedAccountNumber and getDisplayAccountNumber join the two and insert dashes at 10, 9, 6 and so on. getMaskedAccountNumber trims the value to ten characters. getFullNumber returns an empty string when either part is null. The "Value" suffix is the only reason the names differ from the account model, which now offers getAccountNumber, getCheckDigit and a builder method named accountNumber. I'm renaming the two fields to accountNumber and checkDigit and updating every reference inside the methods and in the getFullNumber Javadoc. I'm not adding a mapper or aliasing getters, because that would keep two names alive for the same data.

Because the builder and getters come from Lombok, the rename changes the public surface. Callers move from the old builder calls to accountNumber(...) and checkDigit(...), and from getAccountNumberValue to getAccountNumber. I know of ServiceContext.getAccountSummary, ActionTimestampStore's clear, get and put paths, UrlFactory's "account" query parameter and LoginPresenter's security-code dialog. Other callers still need a search. None of the derived getters collide with the new generated getAccountNumber. The preference keys are built from the same string value as before, so timestamps already stored should still match.

The rename leaves behaviour alone. Insertion at index 10 still requires at least ten characters, and a null check digit is still appended as-is in the formatted paths. A test should build an instance through the renamed builder methods and check the getters. It should also confirm that "1234567890" with "1" still formats as "123-456-789-0-1", and that getFullNumber returns an empty string when either part is null.